The ballistic projectile reaches into the game client. It loads chunks through the client instance's world, and it plays the nuke implosion sound at the client's player. On a dedicated server there is no client, so the projectile breaks. It should load the chunks around it in its own world and play the sound at itself, so it works on a server as well as in single player.

Right now, while the projectile flies, it walks a grid of offsets from -rad up to rad-1 around its chunk coordinates ah and aj. For each one it calls `ModLoader.getMinecraftInstance().e.F().c(...)`, which loads chunks in the client's world and not in the world the entity lives in. The nuke detonation also calls `world.a(Minecraft.x().g, "nuke.implosion", ...)`, which attaches the sound to the client player. Neither of these can work where the process has no client. Even with a client, the chunk loading touches the wrong world when the server side is running the entity.

I could guard these calls with a side check, the way the mega nuke and predator missile code does. Here, though, there is no reason to involve the client at all. The entity's own world `p` has the same `F()` chunk provider. The sound can be played at `this`, so it sounds from the explosion rather than from one player. That lets me drop the imports for `Minecraft` and `ModLoader`. A test should launch a missile on the server and then check that a chunk around its start, such as (3, 3), is still loaded in the server's chunk provider after the flight.